The recomposition holder that re-runs visibilityContent with its captured arguments is typed against unclear local names: it implements BinaryFunction, stores a Modifier2, casts its first argument to y04, derives flags through ComposeUtils3, and returns xqg.a. This makes the class hard to read and keeps it apart from the Compose runtime and Kotlin function types it actually works with. It should be written in terms of the real framework types: Function2, Modifier, Composer, the runtime's updateChangedFlags helper, and Unit. Its behaviour and public shape should otherwise stay the same.

Today ComposableLambdaHolder2 extends ArityLambda with arity 2 and implements BinaryFunction. It keeps seven captured fields: the touch-mode boolean, a Modifier2, the ty5, v26, String and iv3 values, and $$changed. In invoke it casts arg0 to y04 and reads arg1 as a Number without using the result. It computes updateChangedFlags through ComposeUtils3 on $$changed with bit 0 set, forwards everything to ViewModelScopes.visibilityContent, and returns xqg.a. Y04 is used as the composer, Modifier2 as the modifier, and xqg.a as the unit result. Those are the names I want to replace.

I am making the same switch in the sibling holders: BinaryDispatchFunction, CorrectionHintBinding and AudioBubbleContent6. That way the interface, field and parameter types line up across all of them. In this class I will implement Function2, type the field and constructor parameter as Modifier, and cast to Composer. The flags will come from RecomposeScopeImplKt.updateChangedFlags, and the return will be Unit.INSTANCE.

I could keep thin local aliases, but that would leave two names for the same concept. Imports for each of these types go at the top of the file. The ArityLambda superclass and the ty5, v26 and iv3 types still have unclear names, and I am leaving them alone for now. The @Override comment still mentions BinaryFunction and is probably worth updating.

The constructor parameter becomes a Modifier, so every caller that constructs this holder must now pass a Modifier. ViewModelScopes.visibilityContent also needs a look, to confirm it accepts a Modifier and a Composer in those positions. Otherwise the code won't compile.

A test should check two things when the holder is invoked. First, visibilityContent receives the same captured arguments in the same order. Second, the flags passed through are $$changed with bit 0 set, run through updateChangedFlags. The test should also confirm that invoke returns Unit.INSTANCE.